The receipt-printing routine in the validation dialog declares a print attribute set only to pass null, and imports a type used nowhere else. Clean this up so the print call is direct and readable, and the import goes away, with printing behaving exactly as before.

Right now ImprimirComprovante declares a local PrintRequestAttributeSet named atr, sets it to null, and passes it as the attributes argument to textArea_Texto.print. It is never populated, so the variable only adds noise and keeps the javax.print.attribute import alive. Passing null directly to print has the same meaning: no header or footer, no explicit print service, the print dialog shown first, and the final true still asks for interactive mode. The existing comment already describes exactly this, so it stays as is.

I considered actually building a HashPrintRequestAttributeSet with useful defaults, but nothing asks for that and it would change behavior. Once the local is gone, the import has no other users in the file and should go too. The PrinterException handling still only prints a stack trace, and that stays unchanged. No real test is needed beyond checking that it compiles and the print dialog still appears.